The application's singleton component base is built on placeholder context-utility, component and entry-point interfaces with unclear names, not on the ones Hilt's runtime looks up. Hilt's lookups against the application component can then fail at runtime. It should carry Hilt's own interfaces while keeping its app-specific injector roles.

Today ApplicationComponentBase implements ContextUtils.ApplicationEntryPoint, an interface under dagger.hilt.android.internal.managers with the unclear name b_2.b_3, and hilt.GeneratedComponent, plus JmtyApplicationInjector and PerformanceRepositoryProvider. Hilt's runtime probably casts the application component to its own entry points when a fragment checks the get-context fix and when the activity-retained manager asks for its builder. Neither cast matches these placeholders, so either lookup can throw. The fragment base is moving to FragmentGetContextFix.isFragmentGetContextFixDisabled, and EntryPointBase and ViewComponentBase are moving to Hilt's component types, so this class has to follow.

I'll swap in FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I'll keep JmtyApplicationInjector, because the class comment says the cast in injectOnce depends on it, and keep PerformanceRepositoryProvider. Redefining the old names would leave the runtime casts broken. Since the class stays abstract, the concrete singleton component in the component tree probably has to implement the new entry point methods, and I still need to check that. A test should check that the built application component casts to each Hilt entry point, that a fragment attach reads the flag without error, and that injectOnce still injects.